The premium page, PremiumYazioActivity under the iap package, is being kept out of the build, and nothing starts it anymore. Files that still import it, or the callbacks4 coroutine tied to it, fail to compile. Those stale references need to go so the app builds without that page.

This fragment in the fasting location package imports PremiumYazioActivity from the iap package and ContinueMissOutYazioCoroutine from callbacks4. The coroutine belongs with the premium page. Once that page leaves the build, both imports stop resolving, and the file probably won't compile even if its body never uses them. I need to confirm that nothing in the body still names either class. If something does, it has to be removed or commented out too, not just the import. I'm swapping each import for an explanatory comment rather than deleting it silently, to match how the other files are being handled.

The same import comes out of several other files. In the dispatchers that switch on a kind, like ClickDispatcher, LazyProvider and ResultCallback, the branches that cast to PremiumYazioActivity get commented out as unreachable, because only that page constructs those kinds. The real test is that the whole project compiles with the iap page excluded. A grep for both class names should turn up only comments.